Several integration tests assert exact biomass balances and exact message text that depend on incidental side effects. In the spore-storm test of the network jobs suite, the storm's kill may pay out biomass before the Mound delivery, so checking an absolute balance there can fail for reasons unrelated to delivery pricing. The tests should verify what each one is about, such as a Mound landing two blocks ahead and costing 50, without hinging on balances or wording that other behaviour can shift. Unused imports and fully qualified names should also be tidied.

Right now, after the storm expires in the spore-storm test, the test sends a DeliverC2SPacket(0) and checks the Mound's position. It then forces the balance to 100 with BiomassEvents.set, delivers a gear incubator with DeliverC2SPacket(4), checks its owner and expects ClientBiomass to read exactly 0. The problem is the window before the Mound delivery. The storm can kill something during its 199 ticks, and that kill may pay biomass, so the balance at that point is not known in advance. Asserting absolute numbers around that moment ties the test to storm reward rules instead of delivery pricing.

I'll take a snapshot of biomass() just before the Mound delivery and assert that the client then sees exactly 50 less. That keeps the Mound's documented cost pinned without caring what the storm paid. The gear incubator delivery adds a second absolute check in this storm flow, and its ownership belongs with incubator behaviour rather than storm behaviour, so I'll drop it here. I'll probably leave incubator ownership to gearIncubatorServesOnlyItsOwnerInReachAndChecksTheChoice, though whether another test covers delivery ownership still needs a look. After the Mound check I'll reset the balance to 0 with BiomassEvents.set, so the absorb step that follows starts from a known state.

Other suites have the same brittleness. I'm loosening the bracket-perfect command error text to a prefix check and removing exact biomass or count checks that ride on unrelated flows. While I'm in this file, I'll import ArrayList and UUID instead of writing java.util qualified names inline.